LoginRequest's methods carry unexplained numeric suffixes: loginByCode2, refreshRandomAvatar2, register2, uploadDeviceToken3. Readers cannot tell what the suffixes mean or whether an unsuffixed variant exists somewhere. These methods should have plain names that say what each one does. Behaviour stays exactly the same, and every caller in the app keeps working.

Each of these LoginRequest methods is a thin wrapper. It builds an ILoginApi service through ApiManager.createService and passes the resulting call, with the listener, to ApiManager.requestWithCallback. The suffixes "2" and "3" carry no meaning I can find in the code. I'll rename each one to describe its job: logging in by phone and SMS code, fetching random avatars, registering, and uploading the device token. The ILoginApi endpoint methods and all parameters stay as they are. Before settling on register and uploadDeviceToken, I need to check that LoginRequest has no existing member with those names and a clashing signature.

I'm not adding deprecated aliases, because the callers appear to be in-project. The callers I know of are the two LoginModel classes, UserInfoViewModel, UserInfoModel2 and DeviceTokenReporter. VerifyCodeViewModel goes through AuthRepository.loginByCode2, so that wrapper probably needs the matching rename, and I should search for any other references. Since behaviour doesn't change, a clean compile is the main check. A useful test would pin that each renamed method still reaches the same ILoginApi endpoint with the same arguments.